DownloadsFragment still uses raw types and casts that are no longer needed, and the compiler warns about them. It passes a raw Callable to runInTransaction, whose call() returns Object. It passes a raw TaskRunner.Callback whose result has to be cast to Boolean. It also casts the results of findViewById explicitly. This produces unchecked and redundant-cast noise, and type mistakes can slip through. The fragment should use properly typed callbacks and no pointless casts, in line with the same cleanup being made in the app's other screens. Runtime behaviour must not change.

Today the fragment builds its transaction work as anonymous raw Callables. It does this in fetchPdfNames, where a connected device fetches the miscellaneous or regular PDF names, and in the block that clears a deleted item's download path through updatePdfDownloadPath. Each call() is declared to return Object and simply returns null. The delete path hands a raw TaskRunner.Callback to PDFDatabaseManager.deletePdf, and onComplete(Object) casts the result to Boolean before forwarding it to onDeleted. The ad container is cast to RelativeLayout before SupportUtil.initAds, and the recycler view is cast to RecyclerView after findViewById. None of this is wrong at runtime, but it is untyped, and the casts hide what the APIs actually expect.

The fix is to parameterise instead of cast. Both transaction bodies return nothing meaningful, so Callable<Void> with a Void call() fits and keeps "return null" valid. The delete callback becomes TaskRunner.Callback<Boolean>, so onComplete receives a Boolean directly and the cast goes away. That assumes deletePdf is declared to accept a typed Callback<Boolean>, or at least a compatible wildcard. I still need to check its signature, because a raw parameter would compile but leave the types unchecked. For findViewById, I rely on the generic <T extends View> signature, which infers the target type. Dropping the RelativeLayout cast only compiles if SupportUtil.initAds takes a parameter type that can be inferred from the call. Other call sites already pass findViewById straight in, which suggests that it does.

Behaviour should be identical. The same methods run in the same order, null is still returned from the transactions, and onDeleted still gets the same Boolean. One edge case remains. If deletePdf ever delivers a null result, the old code passed null through via the cast, and the typed version does exactly the same, so no unboxing is introduced. A build should confirm the warnings are gone. A quick manual delete plus a refresh of the downloads list would confirm nothing regressed.